The face-handling code no longer builds against the current signatures of the image analyser, the teacher face entity, the face-directory helper and the face-file API. Callers still use outdated parameter and field names. Bring them in line so the app compiles again. A face row moved to a new path should keep its sync state, and imported faces should be recorded as locally changed and not yet synced.

In FaceUtils, the path migration builds a fresh TeacherFaceLocal from only staffId and the new path. That drops whatever sync state the old row carried. The import loop passes a `local = true` field and calls analyseFiles with a `completion` argument. The sync code in the other file passes `staffIds`, `userPath` and `faceInfoList`. Those names no longer match the declarations. The entity now carries modified, deleted and timeSynced, and the sync code already builds it positionally with five values. So the fix is to rename the arguments at each call site (`runResponse`, `info`, `body`, `userId`), not to bring back the old names.

For the migration I use `teacherFaceLocal.copy(facePath = ...)` and avoid constructor defaults. That way modified, deleted and timeSynced carry over from the original row. Whether a moved file should also be flagged modified is still worth a look. The insert-before-delete order stays as it is, so a staff member never loses a face row. For imports I write modified = true, deleted = false and timeSynced = 0L, so the faces count as local changes that have never been synced. A test should check that migration keeps every field except the path, and that imported rows get exactly those flags. It should also check that progress reaches 100 once every file has been analysed.